The game item cache keeps its per-type item lists under the current session token. Lists cached for one session are never reused after the token changes, even when the content is the same. What actually varies this data is the language it comes in. Entries should be kept apart by language instead, so a user who keeps the same language gets cache hits across sessions. A user who switches language should never see items in the old language.

Right now putGameItems and getGameItems in GameItemCache both build their key as "GAME_ITEM_" plus the type plus the value of SessionHolder.getSessionToken(). Any new token therefore misses, and stale entries pile up under old tokens. The item content depends on language, not on who holds the session. So I will key on SessionHolder.getLanguageCode() and keep the same "GAME_ITEM_<type>_<value>" shape. Put and get must build identical strings, so both change together. I am keeping the class comment and the inline example consistent with the new key. A null code still becomes the text "null" through concatenation, which keeps put and get symmetric. The unchecked cast on the way out and the log-and-swallow handling stay as they are.

The same session-to-language swap applies to the level cache, the item prefs, the friend cache and the challenge cache, so the whole layer agrees on one keying rule. Any remaining getSessionToken callers used for keys still need a look. A test should check three things. An item list stored under one language code is returned for the same code even after the token changes. It is not returned under a different code. The type stays part of the key.